The deprecated-events loader depends on a Kotlin compiler-internal helper to enforce that the SDK is initialized before settings are read. The code should express that requirement through a project-level precondition, so it no longer depends on Kotlin runtime internals and reads as an intentional check.

Right now the loader grabs `SdkState.behaviors` and then calls `Intrinsics.throwUninitializedPropertyAccessException()` before asking `d_2.f(SdkState.applicationId, false)` for app settings. That helper belongs to `kotlin.jvm.internal` and is meant to throw. It does not state any condition. It also ties this class to the Kotlin runtime. Nearby code is moving away from that too: `Function2`, `Lambda` and `Unit` are being replaced with project-level types. So I will use a call to a project precondition, `Preconditions.checkInitialized()`, and drop the Kotlin import. I won't hand-write an inline null check here, because the "must be initialized" guard should live in one place.

The comment says that if this runs before SDK initialization, the exception is swallowed below and nothing loads. I need to make sure `checkInitialized` keeps that behaviour, and that the catch further down still handles the exception type it throws. The null-settings path, which keeps the previous configuration, stays as it is. Tests should cover three cases. Before initialization, the call fails quietly and leaves the existing deprecation config untouched. After initialization, settings are read. When settings come back null, the previous configuration is preserved.